The turn-marker animation continuations in OppGameActivity, along with several sibling classes, are written against single-letter types a.g and a.h and a method a(h). That makes them hard to read and maintain. They should use the Bolts Continuation and Task API by its real names, with no change in behaviour.

ReverseFirstMapper implements a.g, and its override a(h) forwards to reverseFirst. reverseFirst ignores the incoming task and returns AnimUtils.startViewAnimation on activity.oppTurnMarker with animSlide, mirroring AnimFirstMapper on myTurnMarker. The opaque names say nothing about what the types are. Across the codebase the same pattern is being rewritten to bolts.Continuation, bolts.Task and then(Task). In LoadBillsContinuation, for example, task.d() and f() become isFaulted() and getError(). So I switch this file's imports, the implements clause, the override and the reverseFirst signature to match.

This is a rename only. I keep the raw Continuation and Task types, as the sibling mappers do, rather than adding generics here. That keeps the file consistent with the others, and generics belong in a separate pass. The marker, the animation and the returned task must stay the same. Whatever chains these mappers, and AnimUtils.startViewAnimation itself, probably also need to take bolts.Task, which I still need to check. A test should confirm that the opponent marker still plays the slide and that the chained task completes.